The conference implementation no longer builds against the cloud SDK's engine. Every request it makes builds its parameter object from a type name written with a dollar sign. The engine's request methods now take the parameter classes grouped under the engine's parameter holder, and those dollar-sign names do not resolve to them. Join, leave, term, lock, kick, mute, media, statistics, messaging, candidate and reservation calls all fail to compile. The class needs to build again against these parameter classes, with every request sending exactly the same fields and type codes as it does today.

Today each public request method in JCConferenceImpl creates a parameter object and hands it to MtcEngine.getInstance(). queryGoingConf uses a JCParam$Conf2QueryGoing. The two join paths, type 0 and type 1, use JCParam$Conf2Join. stop, leave and term use JCParam$Conf2Leave with types 1, 0 and 3. The chairman-only lock, delay and kick paths use JCParam$Conf2Lock, JCParam$Conf2Delay and JCParam$Conf2UserDeal. The media toggles use JCParam$Conf2Media with type codes 0, 1, 3, 4, 5 and 11. The remaining paths use the statistics, message, candidate, reserve and single-search types, and the role update inside the notification handler uses JCParam$Conf2SetRole.

The engine now declares JCParam as a final holder class with public static nested classes, such as Conf2Join, Conf2Leave and Conf2Media. Its methods take exactly those types, for example conf2Join(JCParam.Conf2Join) and conf2Leave(JCParam.Conf2Leave). In Java source a dollar sign is just part of an identifier, so JCParam$Conf2Join names some other top-level class, not the nested JCParam.Conf2Join. What that spelling was meant to refer to is unclear. Either way, nothing by those names lines up with the engine's signatures, so every call site fails.

I have two reasonable fixes. One is to import each nested class and use bare names like Conf2Join. The other is to write the qualified JCParam.Conf2Join. I'm going with the qualified form. It is a one-for-one swap at each site and needs no long import list. It also keeps it obvious at the call site that these are engine request parameters and not the conference's own model types. Creating top-level classes that carry the dollar names would only duplicate the engine's API, so I'm ruling it out.

The swap only holds if every field this file writes exists on the nested classes with a compatible type. Most of them I can confirm. Conf2Join has type, confNumber and video. Conf2Leave has confId, type and confNum. Conf2Lock has lock. Conf2ChangeChairman has userUri. Conf2UserDeal has type, mute and a final uris list that the code adds to. Conf2Delay has time. Conf2Media has on, camera and uri. Conf2Statistics has uris. Conf2CandidateDeal appears with its class comment, but its fields still need checking against the type, confId, content and confNumber that this file sets. Conf2SetRole has mask. Several of these classes declare confId as an int, so I still need to confirm that mConferenceInfo.getConfId() returns an int. I also need to check Conf2Reserve and Conf2SearchSingle for type, value and confUuid. The same goes for whatever fields the message and join code sets beyond the lines I'm touching.

Nothing else in this file should move. The type codes, the toggling of lock from !mConferenceInfo.lock, the uri lists, and the checks on result.succ all stay as they are. Other files that still use the dollar-sign names will need the same treatment, so I'll search the project for JCParam$ before calling this done.

The first test is that the module compiles. Beyond that, a test should show that each entry point still builds the parameters it did before. Join and join-again should carry types 0 and 1, and stop, leave and term should carry leave types 1, 0 and 3. Each media toggle should keep its code, and mute-all versus mute-one should map to Conf2UserDeal types 3 and 2. Because MtcEngine is a final singleton, this probably means asserting on the parameter objects themselves, or on what reaches the SDK layer, rather than mocking the engine.